Several Compose box layouts type their content-alignment locals with the opaque `X.j_2` type rather than the public alignment interface. That makes the code hard to read and ties it to an unclear internal name. Readers should see the real Compose alignment type at these call sites.

In `ActionButtonSlot`, the icon box takes its alignment from `X.c_2.e` and stores it in a local typed as `X.j_2` before handing it to `y.r_2.c` for the box measure policy. The name `X.j_2` says nothing about what the value is. The same pattern runs through many other lambda and composable classes. Each one has a center or top-start alignment local with that type, so I'm changing all of them the same way.

The simplest fix is to type the local as `androidx.compose.ui.Alignment` and add the import, and leave the value and the measure-policy call alone. This only compiles if `X.c_2.e` is assignable to `Alignment` and `y.r_2.c` accepts it. That probably holds but I should confirm it. I'll leave `X.o_2` and the other alignment types for now. No behavior should change, so a test only needs to check that the box still measures and places its content centered as before.